The remote model classes each map their fields to wire keys through a mix of different annotations (ReadField, Key, JsonName, FieldName, JsonField, JsonProperty). Because of this, serialization behaves inconsistently and is hard to follow. The inventory calculation response should use the same Moshi JSON naming as the other models. Every upper-case wire key, such as USER_ID and COM_INFO_ID, must keep mapping to the same property.

InventoryCalculationDataResponse currently tags each constructor property with common.ReadField(read = "..."), and the class is marked @Writable(write = true). The sibling models are moving to com.squareup.moshi.Json(name = ...). Those include InventoryAddData, PurchaseRequestData, ForgetPasswordData and PaymentHistoryData, each of which used to carry its own name annotation. If this class keeps ReadField, a Moshi-based parser probably won't see the key names. It would then look for "Id" or "companyId" instead of "USER_ID" or "COM_INFO_ID", and the required non-null fields would fail to decode. So I'm replacing the import and each field annotation with Json(name = ...). Every key string stays exactly as it is, because the class comment warns that changing a key breaks the mapping. The property names stay too, including the odd capitalised Id and InventoryMasterId.

Some sibling files also swap their class-level annotation for JsonClass(generateAdapter = true). I'm leaving @Writable here as it is and touching only the field naming. Whether Writable should be replaced still needs a look. Nullability doesn't change: only Id is nullable and the other seven fields are required. A test should decode a sample payload containing all eight upper-case keys and check each value lands in the right property. It should also confirm that a null USER_ID is accepted, and that a missing required key such as TOTAL_GOODS fails instead of silently defaulting.